Today, tapping the container outside a controller's panel always dismisses the panel. Some panels need to stay up until the user makes an explicit choice, so callers should be able to turn off tap-outside dismissal through a public setCancelable method. Subclasses also have no clean way to react when their panel appears or goes away, and they need one so they can start or release work tied to visibility.

Right now BaseController wires the container's clicks through DelegateClickListener to handleClick, and handleClick unconditionally calls hide(). There is no per-controller switch, so every panel is dismissable by an outside tap. I'll keep a cancelable field defaulting to true so existing behaviour is unchanged, expose setCancelable as the public knob, and guard hide() in handleClick with it. Guarding in handleClick rather than detaching the click listener keeps the container clickable, so taps outside are still swallowed instead of falling through to views underneath; only the dismissal is suppressed. Programmatic hide() calls still work regardless of the flag.

For visibility, subclasses currently would have to override show() and hide() or rely on the ControllerListener callbacks, which belong to the outside listener. I'll add empty protected onShow and onHide hooks, called in show() right after showing is set true, and in hide() right after animateOut(), both before the ControllerListener notification, so subclass state is settled before the listener sees the change. Note onHide runs when the out-animation starts, not when it finishes. Tests should pin that a non-cancelable controller stays showing after handleClick, that the default still hides, and that each hook fires once per show/hide. Callers that need a blocking panel still need a look to opt in.